The generated layout classes, FooterLayout_ among them, still call the binder through its old names: InjectionHelper.swap, InjectionHelper.setTarget and a bindViews override. Those names are out of step with the renamed injection API. The classes need to use the current names so they compile and keep binding their views as before.

Today FooterLayout_.initBinder swaps in its own viewBinder with InjectionHelper.swap, registers itself with setTarget, and then swaps the previous binder back. Separately, its bindViews(ViewFinder) override looks up tempText, windText, humidityText and the other views by ID. The injection API is probably moving to replace, register and injectViews, with Injectable declaring injectViews. If so, the @Override on bindViews would no longer match anything. I'm keeping the same three-step pattern and only changing the names. The order matters: install this view's binder, register the view, then restore the previous binder. Keeping that order means nested layouts still don't leave the wrong binder active.

The same rename has to happen in DailyLayout_, ClockWeatherLayout_ and WeatherSettingsActivity_, and the new layout classes should be written against the new names from the start. ClockWeatherLayout_ also needs a fix so that time is looked up with the app's R.id.time and not com.facebook.R.id.time. A test should confirm that after a view is created, its fields are non-null and were bound through injectViews, and that the previous binder is restored once the view is constructed.